The bet dialog crashes when someone types a stake while no user is loaded. Typing a stake then should not crash, and the stake should simply go unclamped. Also, when placing a bet fails, the user sees nothing, so show the error message.

The afterTextChanged watcher in DialogOfBet compares the parsed stake against user.getSoulGold() to clamp it to the available balance. It assumes user is non-null, and the comment says so explicitly. If the dialog is opened before the user is available, the first keystroke dereferences null. The simplest fix is to guard the clamp with user != null, so the stake passes through unclamped. I prefer that to bailing out of the whole watcher, because the expected-earnings calculation should still run. The comment needs updating to describe this. parseInt still throws on non-integer text. I leave that alone, and the comment keeps saying so.

Separately, the request callback's onError is empty, so failures are silent. Showing msg through ToastUtil.show(msg, 0) gives feedback at little cost. A test should type a stake with a null user and check that there is no crash and that the earnings are computed. It should also check that with a user, a stake above the balance is still reset to the balance.